The shared test helper for tapping a navigation drawer item only works for items in the drawer's last section. It opens the drawer, scrolls the list to the end and clicks whatever text is visible there. Items in the middle of the drawer get missed. That has led test classes to write their own drawer-tapping helpers, and those copies behave differently from each other. We want one helper that reliably taps any drawer item by its title, wherever it sits in the drawer, so every test can use it. It should fail clearly when no item has that title.

Today `AppDriver.openFromDrawer` opens the `DrawerLayout` without animation. It takes the `RecyclerView` that is the first child of `nav_view`, scrolls to the last adapter position, idles the looper 100 ms, clicks the matching text, then closes the drawer instantly. This depends on the item being rendered after scrolling to the end, so items higher up are never on screen to be clicked. Other suites work around it. One has `openDrawerItem`, which scrolls in steps of two and hunts for clickable rows. Another has a package-private `openFromDrawer` that walks the `NavigationView` menu. A third uses a `drawer` helper. Driving the view tree is fragile because it depends on layout, row recycling and fake-clock timing.

Walking the menu is the more robust route, and a local copy already does it. I get `getMenu()` from the `NavigationView`. For each top-level item I look in its submenu if it has one, and otherwise in the top-level menu. I match with `contentEquals` against `getTitle()`, then call `MenuItemImpl.invoke()`. That dispatches as a tap would and does not depend on what is on screen. After invoking, I close the drawer without animation, because its slide only progresses on frames the test clock never draws. Then I idle the main looper so the fragment transaction or started activity settles. I also idle once after opening. If nothing matches, I throw an `AssertionError` naming the title, rather than a confusing failure later. A top-level item without a submenu makes the inner loop scan the whole top-level menu again. That is redundant but harmless.

Then the per-suite copies in the messaging, conference info and quizzes tests can go, along with their now-unused imports, and their callers switch to `AppDriver.openFromDrawer`. The `RecyclerView` import in this helper is no longer needed. The tests should cover items from different sections, such as "Messages", "Quizzes", "Settings", "Help" and "About", including one that starts an external activity. Opening the drawer twice in one test should work, since the drawer must end up closed each time.